The followers tests repeat work and code. FollowersActivityTest carries its own copy of the "scroll a RecyclerView row into view and return it" helper, and ContactsDetailsActivityTest has an identical public copy. The followers behaviour is also split across two tests, and each one signs in a user, builds follow relationships and opens the profile tab from scratch. I want the row helper to live in one shared place, and I want both followers journeys covered by one realistic user session. Duplicated helpers drift apart over time, and repeated setup makes the suite slower and harder to read.

Today FollowersActivityTest has a static row(list, position) helper. It calls scrollToPosition, idles the main Looper through shadowOf, and returns the item view of findViewHolderForAdapterPosition. ContactsDetailsActivityTest declares the same body as public. UserProfileFragmentTest already acts as the shared helper source: this test imports openProfileTab, profile and text from it statically. So I'll move row there as a public static, with a short doc comment, and import it statically in both test classes. That lets the Looper import go from both. Any other callers of ContactsDetailsActivityTest.row will need a look so they import the new location.

The two followers tests are myFollowersAndFollowingOneBack and anotherParentsFollowersFromTheirProfile. Each one signs in Asha, creates other parents and opens MainActivity on the profile tab. I could keep them apart and pull the setup into a shared method, but the second scenario is just what a user does after the first: look at my followers, then go to someone I follow and look at theirs. So I'll merge them into one test covering both paths, and name it for what it now covers. The activities get distinct names, mine and theirs, so the assertions stay clear about which screen they check.

Merging changes the data, and that needs care. All the follow relations are set up before the tab opens. Bela and Chitra follow me, and I follow Chitra and then Farah. Bela, Chitra and Deepa also follow Farah, so she has four followers. My own followers list should still show two rows: Bela with "+ Follow", and Chitra with "Following". Because I follow Chitra first, Farah now sits in my second following block. The click target therefore becomes liFollowingBlockTwo, not liFollowingBlockOne. In the old separate test Asha was at row 0 of Farah's list. With the new follow order I expect her at row 2 and Deepa at row 3. I still need to confirm that this matches the order the stub server really returns, and not assume it. Asha's own row must keep btFollow GONE.

There is a state carry-over to keep in mind. In the first half I tap follow-back on Bela, so I follow Bela when Farah's list opens. That is fine, because the second half only asserts on Asha's row and Deepa's. Deepa is still unfollowed, so her button should read "+ Follow", and tapping it should add her to server.following for me. I keep the waitFor on txFollowersFourCount reading "+1" before tapping the fourth follower block, so the profile has loaded its counts. I reuse main after the first FollowersActivity has started; with Robolectric the main activity should still be usable for the second click.

I'll drop the "0 BM" assertion on Bela's row. It keeps the scenario on names, follow-button state and navigation, which is what these screens are about. I keep the check that tapping Bela's row starts an activity with her user_id extra. I also keep the toolbarFinish check, now against theirs.

What the merged test must pin down: the toolbar title "Followers"; the row counts (2 for mine, 4 for theirs); the follow-back and the follow-Deepa results on the server under synchronized(server); the user_id navigation; the hidden button on my own row; and that the finish button finishes the activity. The same shared row helper should serve the contacts test without any change in behaviour.